A manga thread that spans more than one forum page opens with only the first page's images. For example, a thread of 12 floors with 2 images each, at 10 floors a page, shows 20 images instead of 24. The page count is read from the pager text, but the forum's pager reads " / N 页", not "共 N 页", so the thread is always treated as a single page. The fix should pick up every page. It also must not let probe results that were already saved to disk keep showing the short list after an update.

Today the prober reads the page count by running pageCountRegex, which matches 共\s*(\d+)\s*页, over the text of ".pg" in the first page's document. If it finds nothing it falls back to 1, and then it only loops over pages 2 through pageCount, capped at MAX_PAGES. The pager's visible text is " / N 页". The "共 N 页" form lives only in a span's title attribute, and select().text() doesn't include attributes. So the regex never matches, and multi-page threads stop after page one. I'll widen the regex to accept either 共 or / before the number. I'll also pull the lookup into a small pageCountOf(doc) helper, because a second place needs it.

That second place is the persisted cache. Entries saved to disk already hold just the first page's urls, and loading them would keep the bug alive for threads the user has already opened. Each entry stores messageHtml, the first page's HTML. So on load I can parse it with Jsoup and drop the entry if pageCountOf says it has more than one page. That forces a fresh probe. To avoid reparsing and discarding correct entries forever, the save step will add an "allPages" marker, and the check only runs when that marker is absent. Single-page legacy entries pass the check and are kept. Entries with a missing messageHtml parse as an empty document, which gives a count of 1, so they are kept too.

The test should write a cache file in the old format, holding the first page's 20 images and the real thread HTML. It should then open the thread and wait for "1 / 24". That shows the stale entry is skipped and both forum pages get fetched.